The process data channel leaves things in a bad state when it cannot work normally. If no server request can be obtained, the loop fails on a missing request instead of stopping cleanly. When connecting or loading fails, or an exception is caught, the busy animation keeps running, and a request taken from the pool is not returned. In manual refresh mode, shutting down does not wake the waiting thread, so the worker can hang. Separately, an escaped newline in process data comes out as a plain "n" instead of a line break.

Inside the worker loop, processServerRequest is obtained, and then getProcessStatus is called on it right after animationImage.start(). Nothing checks whether it is null, so a failed acquisition probably turns into a NullPointerException that the outer catch reports as an ordinary failure. I want an explicit null check before the animation starts. It clears loadInProgress first, because the existing comment says shutdown() waits on that flag and only this thread clears it. Then it calls shutdown() and breaks out.

The two failure branches that show a message and shut down (unable to connect, and the one after it) stop the loop while animationImage may still be running. I stop the animation in each of them before clearing loadInProgress. The catch-all Exception handler needs more. It must stop the animation and also hand processServerRequest back through serverRequestPool.pushServerRequest, then null the field. Otherwise the pooled request is leaked every time an exception escapes. The null guard keeps this safe when the exception happened before a request was held.

The manual-mode wait only loops on !autoRefresh && !forcedRefresh. If shutdown sets interrupted and notifies, the thread re-checks the condition, finds both still false, and goes straight back to wait(). That is the hang. Adding !interrupted to the condition lets the notify from shutdown end the wait so the outer loop can exit. I should check that interrupted is set under the same monitor before notify, so the wakeup is not lost.

In removeEscapeCharacters, the '\\' case already carries a branch for 'n' that appends '\n', but 'n' never reaches that case, so "\\n" probably goes to the default path and keeps the letter. I route 'n' into the same case. The inner i++ in that branch would then skip one character too many, because the shared advance after the switch probably already steps past the escaped character. So that i++ goes, and I need to confirm the advance. Tests should pin down that "a\\nb" becomes "a", a newline, and "b"; that "\\\\" and "\\," still decode; that a manual-mode worker ends on shutdown; and that a null or failed request stops the animation and returns the request to the pool.